EssayItem is now a Kotlin class whose fields are read and written as properties. The essay view model still calls the old Java-style getters and setters: getAnswerValue, setAnswerValue, setAnswerText, setHintText, setType and setDraftText. Those calls no longer fit the class and keep the module from building. The view model should use EssayItem the idiomatic Kotlin way. Ordering, merging and essay-to-item conversion must behave exactly as they do now.

Today the view model reaches every EssayItem field through accessor calls. It does this when it rebuilds unansweredItems from the comma-separated local order, matching on answer value. It does it again when it merges answered items into that list, keeping the last index that matches. The profile-ordering pass compares answerValue?.toIntOrNull() to each self essay's attributeType, and toEssayItem fills a fresh item from an Essay. Since EssayItem now exposes plain properties, I will switch every read to property access. In toEssayItem I will use property assignment, so the object is still created empty and then filled, and no more moves than needed. The Essay getters such as getAttributeType and getDisplayTitle stay as calls, because Essay did not change shape.

Nothing about the logic should move. A null approval status still becomes type 0. The merge keeps the last match and appends when nothing matches. A null or non-numeric answer value still fails to equal any attributeType. Other callers must follow the same pattern: the dialog that saves a draft, the fragment that picks the edit or add header, and the list fragment, whose adapter listener is now a property too. A test should check that toEssayItem maps each field, including the null-status default. It should also check that ordering by local order and by profile self essays gives the same lists as before.